CollectionFactoryResult is about to take the metadata type as a second type parameter. TweakyContentGenerator still builds its one-story result with only the model type, so it stops compiling. It needs to match the new signature and still store the tweaky story the same way.

TweakyContentGenerator puts one tweaky story into a list. It wraps that list in a CollectionFactoryResult with a ParsedCollectionMetadata of 0. It then hands the result to an AsyncFunction from DatabaseManager that appends to the keyed collection for the formatted section list id. CollectionFactoryResult is becoming CollectionFactoryResult<T, M>, with the metadata type as a type parameter, so that CollectionFromJSONFactory can state what kind of metadata a parse produces. The current single-parameter declaration and constructor call here no longer fit.

The smallest fix is to spell out both type arguments, Story and ParsedCollectionMetadata. The metadata value stays ParsedCollectionMetadata(0), as it is today. I could leave the variable's type raw, or use the diamond operator for the constructor call, but writing both arguments matches the explicit style of the new factories. It also keeps the element type exact for the append function.

I still need to check whether the appending function in DatabaseManager expects ParsedCollectionMetadata. Its signature should probably agree. The main check is that this compiles. Beyond that, a test could confirm that the tweaky story still reaches the section list with a remote item count of 0.